The asset enums under org.galdedor.skyseptima.game.resources.assets, ShaderAsset among them, import their libGDX types under one- or two-letter aliases such as a, e_2 and q. A reader sees signatures like toResource(assets: e_2): q and has to go back to the imports to learn that this means an AssetManager returning a ShaderProgram. The same unclear aliases also show up in SoundAsset, MusicAsset, ParticleAsset, IconAsset and SkinLoader. I want these files to use the real type names so they read plainly. Runtime behaviour must not change.

Right now ShaderAsset imports AssetDescriptor as a, AssetManager as e_2 and ShaderProgram as q. Those aliases run through the Asset<q> supertype, the load, toResource and unload overrides, and toAssetDescriptor, which builds a(fragPath, q::class.java, ...). The reason for the short names is unclear, and they hide intent. Each alias points at a single libGDX class, and no other name in the file collides with it. So the fix is to drop the "as" clauses and write the real class names wherever an alias appears now.

I could have given the aliases longer names instead. There is no name clash to work around, though, so plain imports are simpler. Because the task covers the sibling files too, the job is not local to this file. The sibling asset enums and SkinLoader reuse the same alias spellings, and e_2 and c_2 even mean different types in different files. I'll sweep all of them together so no file stays half-converted. Other files cannot import these aliases, since a Kotlin import alias only applies in the file that declares it.

This is a rename only. The descriptor stays keyed by the fragment path, with fragmentFile and vertexFile set through ShaderProgramLoader.ShaderProgramParameter. The vertex default stays "default", and the overrides still just call super. A known quirk remains: two entries with the same id but different vertex files would share one key. That is outside this task and I'm not going to change it here. For verification, the project should compile cleanly. A smoke test that loads every ShaderAsset through an AssetManager should produce the same descriptor paths and vertexPath values as before.